Several fields in the main screen's activity have names that say nothing about what they hold, and one is actively misleading. The text shown in the About dialog is called PUB_DATE, yet it is a multi-line description of the app, not a date. The array of raw image resource ids is called str, which suggests strings. The image view is called upload_image, although nothing is uploaded. Anyone reading or testing the activity has to decode these names first. They should be renamed to describe their contents, with no change to behaviour.

The activity keeps three pieces of state whose names mislead. PUB_DATE is a public static String holding the About text: a description of the picture collection, a note that the Menu key sets wallpaper and opens more, and a version line. Nothing in it is a publication date. str is a public static int array of size NUM + 1. It is filled in onCreate by calling getIdentifier for "img" + i in the "raw" type for i from 0 to NUM, so it holds resource ids, not strings. upload_image is the ImageView found by R.id.image. It displays the current picture and takes touch and long-click handling, and it has nothing to do with uploading.

The code works, so the only cost is readability. It still adds up: the previous and next handlers and the wallpaper menu item all index str[pic_index], the quit comment names str, and a reader keeps having to translate the name. I'll rename PUB_DATE to ABOUT_INFO, str to pic_ids and upload_image to pic_view. The last two fit the existing pic_index, so the index, the id table and the view read as one family.

I could instead add a separate field and keep the old names as aliases, or wrap access in getters. That adds surface for no gain. A plain rename keeps every use mechanical, so I'll do that. Since PUB_DATE and str are public static, other classes could refer to them directly, so I need to search the whole project for uses, not only this file. The test for the About dialog checks the message against MainActivity.PUB_DATE, so its reference has to move to ABOUT_INFO in the same step or it stops compiling. I should also check for reflection or string-based lookups of these names, though that seems unlikely in an activity like this.

Inside the activity the renames touch several places. There is the field declarations, onCreate's findViewById, setOnTouchListener and setLongClickable calls, the array allocation and the fill loop, and the initial setImageResource. Next come both branches of the previous handler (the normal step and the wrap to NUM) and both branches of the next handler (the normal step and the wrap to 0). Last are the About dialog's setMessage, the wallpaper case that decodes the current id with BitmapFactory, and the comments that name str. I'll update those comments too, including the one about static fields starting fresh after killProcess, so they don't point at a name that no longer exists. The other views, btprev, btnext, btmore, btsave and btshare, keep their names. So do the layout field, NUM, startFlag and ALL_URL.

Behaviour has to stay exactly as it is. The array size stays NUM + 1 and the loop bound stays i <= NUM. The wrap from below 0 goes to NUM and the wrap past NUM goes back to 0. The About string keeps the same text word for word, because the test compares it to the dialog message and users see it. The resource names img0 through imgNUM are untouched, so the getIdentifier lookups resolve exactly as before.

For testing, the existing About test already pins what matters once it points at ABOUT_INFO. Selecting the first menu item shows a dialog titled "About SDK" whose message equals the constant, and the positive button dismisses it. Since this is a rename, the main check is that the project compiles and the current tests pass unchanged apart from that reference. Navigation tests that step through images and across both wrap boundaries, if they exist, should keep passing without edits, which confirms nothing moved.